Equality checks and the "no result" unit value are spelled several ways across the codebase: `we2.h`, `EqualityUtils.areEqual` and `Objects2.areEqual` for comparisons, and `th5.a`, `UnitResult.INSTANCE` and `UnitValue.INSTANCE` for the unit value. That makes the code hard to read and easy to get subtly wrong when someone reaches for the wrong helper. The wanted outcome is one standard spelling for each, the Kotlin runtime's null-tolerant equality check and its unit singleton, used consistently everywhere. Behaviour must stay exactly as it is.

In this file, `getPrimitiveKind` compares a descriptor's kind against `so4.j` through `we2.h`. The slot-keeping logic checks whether `items` differs from `oldItems` the same way. The composite key hash guard compares `composer.L()` with `compositeKeyHash`, and the recipe details composable passes `th5.a` as the key to `bo0.f`. Every call site seems to use `we2.h` as a plain null-tolerant equals, and `th5.a` as a unit value. That matches the other files, which use `we2.h`, `EqualityUtils.areEqual` or `Objects2.areEqual` and `th5.a`, `UnitResult` or `UnitValue` for the same purposes. Several aliases for the same two concepts is the real problem.

I am calling `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly rather than picking one of the local helpers as the canonical one. The Kotlin runtime is probably already on the classpath, since the code works with serial descriptors and compose-style APIs, and the local aliases only add indirection. I still need to confirm that `we2.h` has exactly `Intrinsics.areEqual` semantics: null on both sides counts as equal, otherwise it calls `equals`.

I also need to confirm that `th5.a` really is the Unit singleton, not some other sentinel. The effect key passed to `bo0.f` only works if it is identical across recompositions. If `th5.a` were a distinct object, swapping it could change when the effect re-runs. This file needs both imports added, and other files get the same treatment. Once no callers remain, the old aliases can probably go, pending a project-wide search.

Tests should pin down a few things:
- `getPrimitiveKind` still returns 21 for a nullable enum-kind descriptor.
- Slots are kept when the items list is equal but a different instance.
- The recipe details effect runs once and does not re-run on recomposition.